The Glide-backed image engine that every Matisse picker uses has the name GlideImageLoader3. The trailing number and the "loader" wording say nothing about its job. It should get a name that says it is the image picker's engine, and every picker screen should use that name, so the code is easier to read and find.

In PersonalDataActivity, the avatar picker builds a Matisse request (portrait-restricted, result code 105) and passes a new GlideImageLoader3 as its image engine. That class implements Matisse's ImageEngine using Glide. Its name is unclear, and it is easy to confuse with the other loader utilities in the same package, such as ImageLoadUtil. The class only exists to serve the picker, so I'm renaming it to PickerImageEngine. Its body stays as it is, so thumbnail and image loading behave exactly as before.

Keeping a deprecated alias would leave the confusing name around, so I'm doing a plain rename across the whole project. That includes MediaPicker, OnlineComplaintActivity, GroupNoticeEditActivity, ApplyAfterSaleActivity, TalkPicFragment, EditGroupDetailActivity (two call sites) and TalkActivity, updating the constructor at each site and the import at every site except MediaPicker. No behaviour changes. A successful build plus a quick check that the picker grid still shows thumbnails is enough. I should still search for any leftover reflective or string references to the old name.